The customer detail observer no longer builds against the reworked shared layer. Status now lives in the app's own network utilities, Resource has become a generic type, the old toast helper is being retired, the "already handled" flag on a resource has a new name, and the fragment exposes its view binding as a property instead of a getter. Neighbouring observers, such as the WhatsApp document list one, are being moved over in the same pass. I want this observer compiling again with unchanged behaviour: the same fields bound per language, the same skipping of handled resources, and the same error toasts.

Right now CustomerDetailObserver implements Observer<Resource> with a nullable onChanged parameter. It switches on kind. Kind 0 processes every emission, ignores LOADING and asserts the resource is non-null. Every other kind skips resources whose hasBeenHandled is set. On SUCCESS it fills the company, optional-field and address views through customerDetailFragment.getBinding(), choosing the AltLan values when isArabic is true. It sets the phone country picker text only for a non-empty phoneExtension. On ERROR it hides loading and calls ToastUtils.s with it.message + "". The code is fine; it just refers to things that are moving.

The cause is a shared refactor. Status has been pulled out of app.network2 into the project's own utils.network package. Resource now takes a type parameter. The handled marker is called handled. The fragment's binding is reached as a property. Toasts are going through AppUtils2.showToast. The other observers being migrated, such as WhatsAppDocumentListObserver and the NewViewer status handling, make the same substitutions, so I'll follow them here and not invent a local variant.

For the type I'll declare Observer<Resource<*>>. This observer casts it.data itself, and kind decides what the payload is, so one concrete type argument wouldn't fit every kind. A star projection keeps the existing casts working and matches the sibling observer. The parameter becomes non-null, in line with the WhatsApp observer. That means a null emission can no longer reach this method and hit the !! in kind 0. The `it != null` guard in the other branch becomes redundant but harmless. I'll leave it so the handled logic reads the same, and I'll check that the LiveData feeding this observer never posts null.

The binding accesses are mechanical. Every getBinding() becomes binding, with the same fields and the same language choice. I won't touch the language branches or the rule that a null addressModel leaves the address views as they are. The phoneExtension guard also stays as it is. For the toasts I'll keep the it.message + "" argument exactly as it is. A null message then still shows as the text "null", so behaviour doesn't shift with the helper swap. Whether AppUtils2.showToast shows the same toast length as ToastUtils.s still needs a look.

The edge cases to keep in mind are whether handled has the same meaning as hasBeenHandled, set once a resource has been consumed. If its semantics differ, non-zero kinds could start double-processing or dropping emissions. I also need the new Status enum to keep the same SUCCESS, ERROR and LOADING constants, so the when branches still cover everything. Beyond this file, the fragment has to expose binding and isArabic publicly, since this observer reaches into both. Any other users of app.network2.Status or ToastUtils elsewhere will need the same treatment; the other migrated files suggest that's under way.

A test should pin down the following. A SUCCESS resource for a non-zero kind binds the English fields when isArabic is false and the AltLan ones when it is true. A resource already marked handled changes nothing. An ERROR hides loading and toasts the message, including the "null" text for a missing message. A null addressModel leaves the address fields untouched. An empty phoneExtension leaves the picker text alone. For kind 0, a test should check that a repeated SUCCESS is processed again.